In the fog-density action, the clamped new density is held in a local named `min`. The name suggests a lower bound rather than the value being set. It should be renamed so the step-and-clamp logic reads plainly, and the behaviour should stay exactly as it is.

When `axis == 2`, the handler reads the scene fog's current density. It adds 0.01 when `increase` is true and subtracts 0.01 otherwise, clamps the result to 0..0.2 with nested `Math.max`/`Math.min`, and passes it to `setDensity`. The result sits in a local called `min` only because `Math.min` is the outermost call. That hides that it is the new density, so I rename it `density`. The expression and the bounds stay as they are. The nearby `MainCanvas` cleanup follows the same idea of naming things after what they hold, renaming `intValue` to `rgb` and dropping a redundant `canvasGraphics` alias.

Behaviour does not change. The existing comment's examples still hold: 0.195 plus 0.01 clamps to 0.2, and 0.005 minus 0.01 clamps to 0. A test should pin both clamps, an ordinary step in each direction, and that other axes leave the density alone.